The YUV-to-BGRA conversion makes frames too bright and washes out contrast. A mid-grey pixel comes out noticeably lighter than it should, and the colours do not match the camera2 preview conversion they are meant to follow. The output should use correct limited-range BT.601 scaling, with black at luma 16, so captured images look the same as the preview.

The per-pixel loop builds fixed-point R, G and B values. It uses the coefficients 1192, 1634, 833, 400 and 2066, clamps each channel to 0..255000 and divides by 1000. Those coefficients are the BT.601 factors (1.164, 1.596, 0.813, 0.391, 2.018) scaled by 1024, not 1000, so every channel comes out about 2.4% too high. Luma is also used raw instead of having the 16 offset removed, so black lands above zero and mid-tones are lifted. With neutral chroma, luma 128 gives 1192·128/1000 = 152 today. The correct value is 1192·112/1024 = 130.

I'll keep the coefficients and fix the scale to match them rather than rescale five constants. The luma term becomes 1192·max(0, yValue−16), so values below 16 clamp to black instead of going negative. The upper clamp becomes 262143, which is 256·1024−1, so the division by 1024 never exceeds 255. Luma above 235 overshoots and is caught by that clamp. Because everything is clamped non-negative first, dividing by 1024 matches a shift and needs no rounding concern. The comment must change to say the values are scaled by 1024. In the extension test, the expected first pixel moves from 152 to 130 for the grey frame, with alpha still 255. That pins down both the offset and the scale.